The continuous switchable-shoot start/stop aggregator callbacks are each tied to one specific state-machine callback type. To finish, they reach into that callback's mode and flip its thumb, state, switch flag and autofocus themselves. This makes the callbacks impossible to reuse and spreads state-transition logic across several classes. The callbacks should only report whether the operation succeeded or failed. The owning state should decide what follows.

Today the start-result callback holds a concrete `AbstractAggregatedSwitchableShootMode$State$3`. On failure it dismisses the activity circle and calls `switchableShoot.setThumbPositionOff()`. On full success it changes the state to `Shooting` and, only when `bKeyOp` is set, also sets `mSwitchOn`, logs, and locks the thumb. So the callback knows private details of the state that created it. The stop-result sibling does the same with cancelAutoFocus and the move to `Idle`. I want each of these to hold a shared `IShootingCallback` and only call `failed()` or `succeeded()`. The mode-specific reaction then lives in the state class that builds the callback.

I could instead give the callback a reference to the mode and a flag. That keeps the coupling, though, and the other start/stop callbacks would still each need their own typed field. One interface lets all four aggregator callbacks and the half-press adapters share one shape. The risk is dropping behaviour. The `bKeyOp` branch, with its switch latch and thumb lock, has to move intact into the state's `succeeded()`, and the failure path must still turn the thumb off. The circle dismissal and the `trimTag` call stay in the aggregator callback, so ordering is unchanged there. The call sites in `AbstractAggregatedSwitchableShootMode` need to construct the new callback types. A test should drive success with and without key operation and drive failure, then check the resulting state, thumb position and `mSwitchOn`.